The exercise screen no longer builds against the current shared code. Its exam-type list reads fields from the item model that have since been renamed. It creates the completed-exercise adapter with an old constructor, and it starts an IB exam through an entry point that has been replaced. The bottom-sheet menus (move to front, mark completed, remove, and recover uncompleted) also call the type-dialog helper with parameter names that no longer exist. The screen should compile again and keep working as it does today: the same lists, the same menus, and the same exam launch after an IB task is added.

The fragment maps each item into an `ExamTypeEntity` using `title`, `subtitle`, `cover`, `tag` and `isCustom`. The source model now exposes `name`, `desc` and `imageUrl` for the first three. I pass those through and keep `tag`. I also drop `isCustom` from the construction. I need to check that the entity's default for that flag, and anything downstream that reads it, still gives the right result. The code does not show this, and I don't want custom items to quietly lose their distinction.

The completed adapter is now built the way `WordFragment` builds it: a fresh `ArrayList` copy of the result, plus an integer argument of 0. The code does not show what the 0 selects, so I follow the sibling call rather than guess. Because it is a copy, the adapter does not share the caller's list. The existing comment says the first build is immediately followed by `setNewData` with the same data, so nothing else in that flow has to change.

For the dialogs, `DiscoverTypeDialogHelper.createTypeDialog` now names its parameters `activity`, `typeList`, `tintIconList` and `onItemClick`. The icon list is `List<Int>`, which fits the drawable ids these menus pass. I rename the arguments in both menus. The entries, icons, title and handler codes (14 and 13) stay as they are. Other callers such as `WordFragment` and the exam-list sort dialog are being moved to the same names, so this keeps every call site consistent. I still need to confirm that `DialogActionHandler` fits the `(Int, String) -> Any?` callback shape.

`ExamController.startExam(tag)` is replaced by `ShareHelper.startExamList(requireActivity(), tag, null, null)`. The launch is still guarded by `isIbTask`, so it only happens after a successful store and an IB flag, as before. The new call needs an activity, and this runs inside a callback. `requireActivity()` would throw if the fragment is already detached by then, so that is worth a look.

A test should pin down four things. The mapping should put `name`, `desc` and `imageUrl` into the entity in the reversed order, with the trailing add entry still last. The action menu should list move-to-front, mark-completed and remove in that order. Recovery should only be offered for a non-blank tag. The exam list should start only for IB tasks.